After SSO login, the Claro session id returned by the server is thrown away. Requests that must carry that session, such as listing purchased VOD titles, cannot be authenticated. The session id from SSO authentication should be kept for the session so those calls can send it.

In ClaroFlavoredAccountHandler, the SSO path calls accountProxy.authenticateSso. It marks the session as not a guest, sets Settings.authenticated, and stores the claro id, with an empty string when it is null. The session id on the returned object is never kept. The interceptor's updateSessionToken currently returns the request unchanged, so calls marked AuthenticatedCall have nothing to attach. I'm storing the id in Session.ssoSessionToken right after isGuest is cleared. I use Session rather than Settings because the token belongs to this login session and should not be a persisted preference. The getter lives on ClaroSsoSessionInfo, not on the generic SsoSessionInfo, so I cast.

The cast assumes the Claro proxy always returns ClaroSsoSessionInfo. That is probably true, but it still needs a look. ClaroFlavoredAccountServiceHandler.storeSsoSessionData needs the same storage, because re-authentication goes through it. Otherwise the token would go stale. A null session id would be stored as is; the interceptor reads the token with a null default. A test should check that, after SSO authentication, Session.ssoSessionToken holds the returned session id. It should also check that a request marked AuthenticatedCall gets that token through its sessionSetter.